The startup event loader is hard to read and hard to call. Both of its startup methods return Any, so the caller has to guess which state it gets back. Their work is hidden behind small task objects that take unexplained numeric arguments. The startup intent handler also calls the loader by method names that do not match what the loader offers. I want both methods to return a typed StartupState and the startup flow to compile against them. Each step should read plainly in the loader itself: the capped remote refresh, the fallback to the stored event, the delete of an unusable event, and the single-event check.

Today resolveStartupState and loadSingleEventApp both return Any. Each hands withTimeoutOrNull(3000L, …) an object whose purpose is unclear: EventSuspendTask with index 5, and TaskCoroutine with index 10. The result is then cast to Resource<Event>? or PagedCollection<Event>?. The delete of a selected event that can no longer be used is spread across two branches. It checks database.isOpen && database.inTransaction() and calls DeleteByIdCallable directly if so. Otherwise it builds a context through HashHelper.resolveContext and runs a BackgroundTask with withContext. None of this says what is actually fetched, and the unchecked casts hide type errors. Meanwhile StartupIntentHandler calls loadForEvent and loadDefault, which do not line up with these methods.

My plan is to write the timed blocks as lambdas. The event refresh becomes SharedHelpers.safeApiCall { eventRepository.refreshEvent(eventId) }. The page lookup becomes SharedHelpers.unwrapResource(SharedHelpers.safeApiCall { eventRepository.eventApi.getFilteredEvents(perPage = 1) }). Those are probably what the task objects wrapped, but I should confirm that before relying on it. Once the blocks are lambdas, the casts go away and the types come from the block. For the delete I use CoroutinesRoom.execute(database, true, deleteCallable). It makes the same choice the hand-written branch made: run inline inside an open transaction, otherwise switch to Room's transaction context. So I don't need HashHelper and BackgroundTask here. I am choosing this over keeping the isOpen/inTransaction branch, because that branch copies logic Room already has. DeleteByIdCallable appears to need the concrete EventDaos type, so I cast eventRepository.eventDao to it. It still needs a look whether the declared dao type could be widened instead.

Behaviour must stay the same at the edges. A null from the 3000 ms timeout means the stored event from getEvent is used unchanged. In loadSingleEventApp, a null page returns DefaultStartupState. Missing pagination or more than one page also falls back, and only exactly one page opens the event app. DefaultStartupState is now the RequiresEventSelection state imported under an alias, so returning it fits the new StartupState return type. I have to check that safeApiCall converts an exception into an error Resource rather than throwing. If it throws, a network failure would escape the timeout instead of falling back.

Outside this file, StartupIntentHandler has to call resolveStartupState and loadSingleEventApp, and it can then match on the typed state for the app_open analytics. A test should check four things. A refresh that times out leaves the stored event in use. The unusable-event path clears the selected id, deletes by id, and returns the default state. A page with one total page yields the event app. A null page or a page with several pages yields the default state.